The create-work-order click handler, and many network callbacks along with it, guard values before using them by calling `com.zzhoujay.richtext.h_2.o`. That is a helper with an unclear name, living in a rich-text library package that has nothing to do with forms or responses. Readers cannot tell what the call does, and business code ends up depending on that library's internals.

These guards should use the Kotlin runtime's standard not-null check instead. Each guard must still fail when the value is null, and the handler's behaviour on non-null values must stay exactly as it is today.

Today the materials/leave branch of `CreateWorkOrderClickListener` calls `h_2.o` on several values it is about to dereference. That covers the picture list, the copy-to users, the permission bean, the selected executor, and the selected priority. Only after each call does it read fields into the request. The comments even say "h_2.o is applied" as though that explains something. The name tells a reader nothing. The only way to learn it is a null guard is to notice that a dereference always follows it.

The real problem is coupling and legibility, not behaviour. A form handler and a dozen Retrofit callbacks should not reach into `com.zzhoujay.richtext` for a null check. `kotlin.jvm.internal.Intrinsics.checkNotNull` is the recognised Kotlin-runtime guard for exactly this. The Kotlin runtime is probably already on the classpath, given how the project is built. I considered `java.util.Objects.requireNonNull`, which at least one callback already imports for other reasons. I am choosing `Intrinsics.checkNotNull` for every site so the swap is uniform across all the affected files.

Before trusting the swap, I still need to look at what `h_2.o` actually does. If it throws a different exception type, or does more than a null check, the change would alter behaviour. I expect it is a plain null-rejecting check.

The edge cases here are about preserving structure, not adding to it. The handler fetches `getSelectedExecutor()` twice and `getPermissionBean()` three times, and guards each fetch separately. I will keep every re-fetch and every guard, so each dereference stays protected exactly as before. The loop over pictures still skips null entries and entries with an empty remote path. The guard applies only to the list itself, not to its elements, and that stays unchanged. I will also update the two comments that name `h_2.o` so they describe `Intrinsics.checkNotNull`.

Elsewhere the same mechanical change repeats. The callbacks `CleanTaskDetailRefreshCallback`, `CourseScrollListener`, `PlanCleanTaskCallback`, `ConsignCallBack` and `CleanUserOvertimeCallback` import `h_2` directly, so there I replace the import. Others, such as `CleanTaskSubmitCallback`, `CleanAssignCallback`, `CleanTaskLogCallback` and `CleanAssignLoadCallback`, use the fully qualified name, so they gain a new import. In this handler I add the import beside `app.common.DateUtils`. When I finish, I will search for any remaining `h_2.o` references. Whether the rich-text dependency can be dropped afterwards needs a separate look.

Tests should pin two things. First, a null picture list, copy-to list, permission bean, executor or priority still makes the click fail before any request goes out. Second, with all values present, the built request carries the same fields as before: accepting dept and user ids, room number, pictures filtered to non-empty paths, leaving message, sendTo, priority id, hotel service id and service type. For the callbacks, a null `ResponseData` passed to `failureData` should still fail, and a non-null one should still pass its message to `stopLoading` or the dialog.